When a lap's average heart rate from the watch is above 127, the value reaching the uploaded activity summary is probably wrong, because the byte looks to be read as signed. Lap heart rates like 165 are common during real runs. The synced lap stats should carry the true value, and the watch sync test should guard against this.

The run fixture in WatchSyncTest builds an activity with two laps. The first lap's heart rate is 120 and the second's is 125, so both fit in a signed byte. That means a byte-to-int conversion that keeps the sign would pass every current check. The only lap assertion reads avgHeartbeats from lapStatsData index 0 in the v20161123 runApp summary, which is the 120 lap. I expect the parser code that decodes lap records still needs a look. It probably needs to mask the byte so it is read as unsigned.

For the test, I'm changing the second lap's heart rate to 165, which is above the signed-byte limit of 127. Then I assert that lapStatsData index 1 reports exactly 165. A signed read would give a negative number and fail that check. I'm leaving the first lap alone so its existing assertion, which depends on w820i, stays as it is. I also prefer changing this existing fixture over adding a new one, since the second lap's value isn't asserted anywhere else. A short comment explains why 165 was chosen.